The packing-slip list view model still reads and writes its saved filter parameters through the old shared-preferences accessor on CommonUtils. The rest of the app is moving to a dedicated preferences entry point, including the list activity that reads the related filter and display keys. The view model should use that same accessor. Saved filters must keep round-tripping under the same key, so users keep their choices across launches.

Right now CysaVelListViewModel gets its SharedPreferences from CommonUtils.getDefaultPreferences(context) in two places. One is when posting passed filter parameters, where it stores them as JSON under "SP_KEY_PACKING_SLIPS_FILTER_PARAMS". The other is in the getter, which, when filterParams is null, reads that key with an empty-string default and parses it with Gson. The activity that drives this list is switching to AppPreferences.getPreferences for the sibling keys, such as the not-completed status filter and the display-total flag. If the view model keeps using the old accessor, the two could end up on different preference stores, and the saved filter and status flags would drift apart.

I'll replace the import and both call sites with AppPreferences.getPreferences(context). I'm keeping the key string, the JSON format and the empty-default behaviour exactly as they are. An empty string still makes Gson return null, so filterParams stays null on first launch. I probably need to confirm that AppPreferences opens the same default store, or existing saved filters are lost. A test should write params, then read them back through a fresh view model. It should also check that null comes back when nothing has been saved.